The printer exporters switch on font density using bare integers 0–3. Their only meaning comes from scattered "// 12 CPI"-style comments, which are easy to get out of sync across exporters. Density handling should read as named CPI values, shared consistently by every exporter, without changing what gets printed.

Right now the font-density switch in the base exporter maps 1, 2 and 3 to 12, 17 and 20 CPI, with widths 96, 136 and 160 characters. It maps 0 and any unknown value to 10 CPI at 80 characters. The Extech, Mefa, PCL3 and PCL5 exporters repeat the same 0–3 mapping with their own widths or LPI heights. The only documentation is inline comments. I'll switch every case label to the named density constants in PrintElement (CPI10, CPI12, CPI17, CPI20). PrintElement is the code that owns the density value, so each exporter doesn't need its own private copy. Once the labels say which CPI they mean, the comments go.

For this to compile, those constants must be compile-time int constants whose values equal the old literals. I still need to check that in PrintElement, because any other value would silently change behaviour. The default branch stays merged with CPI10 here. PCL5 still leaves LPI height untouched for unknown densities. A test should confirm that each density still gives the same width and font escape as before, including an out-of-range value falling to 10 CPI.